Activities that extend MCallFragmentActivity set up the status bar and title-bar widgets in inconsistent ways. Some use StatusBarHelper, some statusBarHelper, some mBarConfig. Title and back-button fields are named titleView, titleText, leftView or leftImage depending on the screen. ViewUrlActivity should follow the same conventions as the other screens so the base class can be maintained in one place.

Right now ViewUrlActivity's initViews turns on dark status-bar text with StatusBarHelper.statusBarDarkFont(true).init(). initTitleBar stores the back button in leftView, makes it visible and wires it to the activity's click handler. ReportActivity, SetRoundTimeActivity, MyFansActivity, AngelBillActivity and MyGradeActivity each set up the status bar and back button under different names. Siblings are moving to an immersionBar field and to imgLeft, txtTitle and txtRight for the title widgets. Probably these are the names the shared base class will provide, in place of per-activity variants. So this screen should use immersionBar and imgLeft too.

Behaviour should stay the same: dark font, back button visible, same click listener. I still need to check whether onClick compares against leftView or refers to it anywhere else in this file. Any leftImage or titleView declaration here may also become unused or conflict once the base field exists. A manual check is enough: open the page and confirm the status-bar text is dark and the back button works.